The frame length of 80 ms is written as a bare literal in the frame-delay calculation and in the splash-screen sleep in the game loop. The named constant that documents it says outright that it is unused. The repaint calls also carry redundant casts to Canvas. I'd like the loop to read its frame length from the one named value, so a future change to the timing happens in one place. Behaviour must stay exactly as it is.

`frameDelay` measures `timeEnd - timeStart` and sleeps for the remainder of an 80 ms frame. If the elapsed time is over 80 it sleeps 16 ms instead, so a 30 ms frame sleeps 50 ms and an exactly 80 ms frame sleeps 0. The run loop calls `sleepFor(80)` on splash screens -4 through -1 and `sleepFor(32)` otherwise. Both 80s mean the same thing as `FRAME_MS`, but nothing ties them to it. Its Javadoc even admits the name isn't used, so anyone who changes the constant would silently change nothing. I'll route both the comparison and the subtraction in `frameDelay`, plus the splash-screen sleep, through `FRAME_MS`, and rewrite the Javadoc to say plainly what it governs. The 16 ms overrun sleep and the 32 ms non-splash tick are different quantities, not multiples of the frame length, so they stay as they are.

At the end of the loop the `((Canvas) this.canvas)` casts around `repaint` and `serviceRepaints` add noise. The field's declared type is probably a Canvas subclass, which would make the casts redundant. I still need to confirm that before dropping them, because if it isn't, removing the casts won't compile. If it is, the lcdui Canvas import becomes unused and goes too. None of this should alter timing. A test should pin down `frameDelay`'s sleep for an underrun frame (30 ms elapsed gives 50), the exact boundary (80 elapsed gives 0), an overrun (81 or more gives 16), and that splash screens still sleep 80 while other screens sleep 32.